The app details page has no way to share an app. Only the profile screen offers Share. Users want a Share action in the app page's top row, next to Close, once the app has loaded. It should open the system chooser with the app's store link, so people can pass an app on to someone else as easily as they pass on a profile.

CaptureLambda is a merged lambda class dispatched on kind. Kind 0 runs the profile share through MultiActionTask kind 3. Every other kind throws an IllegalStateException, and its message says ScreenContent takes kinds 1 and 2 and calls neither. Those two are the app page's (uiState, activity) release actions, so the slot for a share already reaches the page, but nothing fills it. For kind 1 I read the AppDetailState out of the State in `first` and take its `app`. If that is non-null, I call MainActivity.shareText with the store link built from app.appId and the R.string.action_share label. A null app just returns Unit. The page's button only appears once the app is loaded, but a guard here costs nothing. Kind 2 still throws, and I narrow its message to say only kind 2 goes unused.

On the page, Close and the share button go into one row, and the button is drawn only when app != null, using onRelease. I also want to update both class comments. AppLinksTest should tap the "share" tag and check two things: the started activity is ACTION_CHOOSER, and its inner intent carries the link for org.a in EXTRA_TEXT. Having the Launcher print the activities each step starts makes the chooser visible in manual runs too.